The error dialog content passes the empty base modifier through the opaque reference `Modifier.a_2.a`. Readers cannot tell that this is the default empty Modifier. The code should use the readable `Modifier.Companion` name, as the other compose files are moving to, so the dialog's layout code is easier to follow.

Right now InstoreErrorDialogContent builds a padding modifier from `Modifier.a_2.a`. It passes zero for start, top and end padding, the theme's `spacing.large` as the bottom padding, and mask 7, through `androidx.compose.foundation.layout.g_2.j`. The `a_2.a` form is unclear. From its use as the starting point of a modifier chain it is probably the Modifier companion, the empty modifier. The sibling files in this cleanup (AnimatedTooltipContent, BottomBarContent, PromptContent) swap the same expression for `Modifier.Companion`, and I want this file to match them.

The edit only swaps the receiver. The padding call, its arguments, the mask and the BannerVariant.INFORMATION variant all stay as they are. I am not renaming `g_2.j` as well, because that goes beyond this step. Behaviour should not change. Any test should still confirm that the banner gets only the bottom padding taken from the theme's large spacing, and that the file compiles against the `Modifier.Companion` reference.